If a user taps "log out" in the settings screen and then leaves that screen before the server answers, the app should still end up logged out. Today nothing covers this case. A reply that arrives after the settings screen is gone could be dropped, and the user would stay logged in both in memory and in saved storage. We want a regression test showing that the logout still takes effect: the in-memory user is cleared and the persisted user is removed, even when the screen is destroyed first.

The existing logout test in SettingsTest drives the settings flow and then checks three things: that MyApplication.getInstance().user is null, that UserUtils.getUser returns null, and that the server-side token is cleared. That test keeps the screen alive while the reply arrives. The risky path is the one where the logout callback is probably bound to the fragment or activity lifecycle. In that path the request goes out, the activity pauses, stops and is destroyed, and only after that does the reply come back. If the handler drops late results, the local session survives. I don't know yet whether the current code handles this, so I want a test that pins the behaviour down first.

I'll build a ContainerActivity myself through Robolectric.buildActivity with an Intent whose EXTRA_FRAGMENT_CLASS_NAME is SettingFragment's class name. Doing that, instead of going through the app's normal navigation, gives me an ActivityController, so I decide exactly when the lifecycle ends. After Acc.logIn() and setup(), I let AppDriver.pass(300) give the fragment time to settle. Then I click R.id.logOut_Tv and run pause().stop().destroy() before calling AppDriver.replies(), which forces the reply to arrive after destruction.

The assertions are the two client-side checks: the in-memory user and the persisted user. I leave out the server token check, because the server clears the token no matter what the client does with the reply. This needs new imports for Intent, ContainerActivity, SettingFragment, Robolectric and ActivityController. If the test fails, the logout handling will have to stop depending on the screen still being alive.